The binding class for the swipeable cart row exposes its views under generic names: icon, thumbnail, contentLayout, priceText, valueText and statusText. The code that binds cart items uses names that describe each view's role: the remove icon, the product image, the variation-information block, the discount price, the price and the sold-out label. Today those names don't match, so the two sides can't be wired together. The binding's public fields should carry the role-based names so cart rows compile and bind correctly.

SwipeItemBinding wraps a SwipeRevealLayout root. Its public final fields are named icon, thumbnail, badge, actionsContainer, swipeLayout, contentLayout, detailsLayout, priceText, titleText, subtitleText, labelText, valueText and statusText, and the private constructor copies each argument into the field of the same name. Callers that expect role-based names such as imageViewRemove, imageViewProductImage, layoutVariationInformation, textViewDiscount, textViewPrice and textViewSoldOut have nothing to reference. Several sibling bindings (ProductCardBinding3, ProductCardBinding5, StrikePriceItemBinding) are moving to the same vocabulary, which suggests a shared naming scheme across product views.

I'll rename only the six public fields and leave the constructor's parameter names and order alone, so every site that builds the binding keeps working. Each assignment just points to the new field name. I could rename the constructor parameters too for consistency, but that adds churn without changing behaviour, since the constructor is private. The mapping must be exact. icon becomes imageViewRemove, thumbnail becomes imageViewProductImage, contentLayout becomes layoutVariationInformation, and priceText, the StrikeTextView, becomes textViewDiscount. valueText becomes textViewPrice and statusText becomes textViewSoldOut. Swapping the price and discount views would compile, because both are text views, but it would show the wrong value, so I have to watch that pairing. badge, actionsContainer, swipeLayout, detailsLayout, titleText, subtitleText and labelText stay unchanged.

Anything still using the old field names on this binding will stop compiling. I need to search the project for every reference and update it, probably in the cart item models. A test should inflate or bind a row and check two things: that textViewDiscount holds the struck-through price, and that textViewSoldOut is the view toggled for sold-out items.